In VocabularyActivity, some local names read badly. The exception caught while setting up the action bar is named `ignored` even though it is logged, not ignored. The two animations in the delayed reveal are named `a` and `b`, which hides which one fades in and which fades out. The names should say what the code does, with behaviour left exactly as it is.

In the action bar setup, the catch block binds the exception as `ignored` and then passes it to Log.e. That name misleads, because the value is used, and a reader might think the failure is dropped. The comment above already says failures are only logged, so a plain `e` fits. In the Runnable's run method, `a` is loaded from R.anim.fade_in and started on drawerLayout, and `b` is loaded from R.anim.fade_out and started on loadingProgressBar. Renaming them `fadeIn` and `fadeOut` puts the intent in the call sites, so nobody has to look back at the resource IDs to check that the drawer fades in and the spinner fades out.

Both are purely local renames. I keep the `final` modifiers, the order of the calls, and the visibility changes around them. The catch still catches Exception and logs the same string. Each name is used only inside its own block, so nothing else in the class needs to change. Behaviour is identical, so no new test is needed. A compile and a quick run through the loading reveal is enough to confirm it.